The StartApp test leaves the mail.smtp.* system properties pointing at its local SMTP server after it finishes. Any later test in the same run can then pick up a host and port where nothing listens. Test mail servers should be set up and torn down the same way everywhere, so that no mail settings outlast the test that made them.

Right now StartApp.start builds a GreenMail server on a dynamic port, starts it, and sets mail.smtp.host, mail.smtp.port and mail.smtp.ssl.enable by hand. At the end it calls only smtp.stop(), so the three properties stay set. CurrentFragmentTest repeats the same setup block and covers its own cleanup with an @After method that clears those properties. The logic is duplicated, and the cleanup is present in one test but missing in the other.

I want the setup and teardown to live together in Device, next to mapsWeb and stop(MapsWebService), which already clear the http.proxy* properties. An @After in StartApp would fix only this one class and leave the duplication in place. With a stop(GreenMail) overload, stopping the server also clears the properties. CurrentFragmentTest can then call it from its finally block and drop its @After. StartApp keeps stopping the mail server before the web service, as it does now. A test should check that after Device.stop(smtp), mail.smtp.host, mail.smtp.port and mail.smtp.ssl.enable are all unset.